The kind-1 constructor of HttpMessageWriter only accepts a TrackSearchTask, so it cannot be driven by anything other than that specific search task. It should accept any results callback, so other producers of search results can reuse the same writer without being forced into the task type.

Today the kind-1 constructor, the one whose comment says tracks are copied because aggregate clears its input, takes a TrackSearchTask as its first parameter. As far as I can tell the writer probably uses that object only to hand results back, not for anything task-specific. Tying the signature to the concrete task class makes the writer hard to reuse and hard to test. I want to widen the parameter to the ResultsCallback type from app.ui3 and swap the import to match. The other option would be an overload that keeps the TrackSearchTask form, but that would duplicate the constructor.

I still need to confirm that every method the writer calls on the task is declared on ResultsCallback, and that TrackSearchTask implements it, so existing call sites keep compiling. Other files may change alongside this, for instance a cache lookup elsewhere moving from resolve to obtainTrack, but that work is separate. A test should build the kind-1 writer with a plain ResultsCallback stub and check that results arrive through it.